Links in the app's own scheme that are tapped inside a web page shown in the in-app browser are not handled today. Only jsbridge: links are taken over, and every other link gets no special handling from this controller. These scheme links should open the same in-app destination they open when they come from outside the app, such as an album or another page.

Right now handleScheme in QzoneWebviewBaseController claims only URLs that start with "jsbridge:", and only when mQZoneJsBridgeActionDispatcher exists. It returns false for everything else, so an mqzone://arouse/... link inside a page gets no special handling here. The app already routes these links elsewhere through SchemeDispaterUtil. That class decides which URIs count as scheme links with isSchemeUri and dispatches them to actions through openScheme. I'd rather reuse that than parse actions in the controller, so web links and external links behave the same and the action table stays in one place.

The jsbridge check has to stay first, because a jsbridge: URL must never go to the scheme dispatcher. I'll parse the URL with Uri.parse, pass it to isSchemeUri, and if it matches call openScheme(mActivity, url, 0) and return true. isSchemeUri also accepts some http and https forms, such as the m.qzone.com fwd link, so those will now leave the page too. That looks intended, but it's worth confirming with callers that expected ordinary navigation for them. mActivity could be null in some lifecycle states, which probably needs a look. A test should check that a scheme link returns true and starts the mapped activity, that jsbridge: links still go to the dispatcher, and that a plain URL still returns false.